The tab bar that sits over a ViewPager2 has two gaps. A caller cannot learn which page the pager settles on, for example after a swipe rather than a tap. It also accepts titles only as a plain non-null String array, so callers whose titles come from Java or are nullable cannot hand them in. The search screen needs both of these.

At present ViewPager2TabLayout registers its own page-change callback in setViewPager. The callback's onPageSelected only updates currentTab and redraws the tabs through updateTabs. The one outside hook is the OnTabSelectListener, and it is about tab selection, not about where the pager lands. The simplest fix is a nullable pageListener of type (Int) -> Unit, set through setOnPageChangeListener and invoked at the end of the existing onPageSelected. That way the caller sees the position after the tab state is already up to date. I prefer this to exposing the pager so callers can register their own callback, because the layout already owns that callback and one setter keeps the wiring in a single place. If no listener is set, the call is skipped through the safe call.

For titles I widen the parameter to Array<out String?>, which accepts both Java-built arrays and nullable entries. The tab-building code inside setViewPager still needs a look to confirm how it copes with a null title. A test should swipe to a page and check that the listener receives that index and that currentTab matches it.